When a user forwards a favorite, the caller is sometimes never told how it ended. If the favorite can't be turned into messages, or the forward call fails, the listener never hears back, and a progress dialog can stay on screen. Separately, favorites of view type 7 should show the "unsupported, unknown" tip like type 0 does, rather than no reason at all.

In FavoriteForwardManager, the forward path calls Favorite2MessageUtil.favoriteConvert2SendMessage(viewModel). When that returns null, the method just returns. Later, the onException callback of the forward request only logs the error through RLog.e. In both cases listener.onDataReceived is never called, so the caller waits forever. In the exception case a progressDialog shown earlier also stays up. I report failure through the existing listener with onDataReceived(false), because the caller already uses that channel, and adding a separate error callback would mean changing every caller. In onException I dismiss progressDialog first, with a null check, since it may not have been created.

getUnsupportedReason switches on viewType and returns null for any type without a case, so type 7 is currently treated as sendable. I make 7 fall through to the same branch as 0, which uses favorite_unsupport_unknown, and I update the Javadoc list of types to match. Tests should check that a null conversion result and an exception both end in onDataReceived(false) with the dialog dismissed, and that type 7 gets the unknown tip.